Nothing checks the path from a notice's attachment to the PDF viewer. A user opens a notice, taps its PDF attachment and chooses online preview (the onlineScane option). That should download the file and open PdfV2Activity with the downloaded file's path and the original file name. A regression here would go unnoticed, so we need an end-to-end test that fails if the viewer gets the wrong file or no file.

The notice tests already drive the app against the fake server. They log in through StartJobsTest.storeLogin and launch NoticeActivity. They tap a title and use follow() to get the detail activity. The news test checks that text appears with shows(). Nothing yet goes past the detail screen into attachments. I am adding one test that follows the same steps: open the holiday duty notice, tap the "值班安排表.pdf" row, wait for the onlineScane option to appear, then tap it. Then AppDriver.nextStarted with a 10-second wait catches the intent, since the download happens first and the viewer starts only after it finishes.

The test should pin down more than which activity starts. A broken download could still open PdfV2Activity with an empty or wrong file. So I read the file at the filePath extra and require that it begins with "%PDF-1.4". I also check that the fileName extra is still the Chinese attachment name, which catches encoding mistakes. The fake server probably needs to serve this notice and a small PDF for it. That still needs a look, because no other file changes here.